The compose route wiring still builds its back handlers, the tie-in coordinate save and the submission-open callback from the older project-map action and submission route callback. It also renders the tie-in capture through the old project screen. Those pieces are being folded into shared UI and action types, so the route should use them instead.

The tie-in capture should appear through the shared location picker. Back, reload, save and open should behave as they do today: the same remember keys, the same mode values, and the saving flag still shown on every composition.

In the route content, each destination builds its callbacks inside remember blocks keyed on the navigation controller and sometimes on other inputs. Two routes build a back handler with `ProjectMapAction(navController, 0)` and `ProjectMapAction(navController, 1)`. Another route builds a `ReloadAction` for back, keyed on `returnToOverviewOnBack`, and the tie-in route builds a `SaveCoordinatesAction` that is cast to a plain `Function5`. It then calls `ProjectScreens.TieInScreen` with that save callback, the back callback, the project id, the two points, the description and the current saving state. The submission-list route builds `SubmissionRouteCallback(projectId, 2, navController)` as its open callback. All of these depend on the project screens and the submission route callback, which are being retired.

The tie-in capture is moving onto `app.ui3.UiHelpers.LocationPickerScreen`, which takes typed callbacks rather than raw function arities. I'll keep the save action but hold it as `functions.ComposeCoordinateAction` instead of `Function5`, and cast the back callback to `functions.ClickCallback` when I pass it to the picker. The other arguments keep their order: project id, point A, point B, description, the saving flag and the composer. The comment about `savingState` stays true, because the picker still reads `savingState.getValue()` on every composition.

For back handling, I'll swap `ProjectMapAction` for `BackAction` and keep the same second argument, 0 in one route and 1 in the other. That integer selects the behaviour, so getting it wrong would quietly send one screen to the wrong place. `BackAction` and the reworked `ReloadAction` and `SaveCoordinatesAction` take the navigation controller as `S2.D_2`. What that type is exactly is unclear, so I'll cast at each construction site and leave the `navController` parameter's type alone. That keeps the change inside these lambdas. I could add a wrapper or widen the parameter everywhere, but a targeted cast is the smallest change that matches the new constructors. For the open callback, `ParameterizedAction(projectId, 2, navController)` takes the arguments in the same order with no cast, and it stays cast to `Function2`.

I'm deliberately leaving the remember invalidation alone. `changedInstance(navController)` and the `changedInNextGroup` checks combined with `changed(returnToOverviewOnBack)` or `changed(projectId)` still decide when a callback is rebuilt. Changing those keys could leave stale callbacks holding an old controller. Imports need updating: `ProjectScreens` and `SubmissionRouteCallback` go, and `ParameterizedAction` comes in. I should check whether other call sites of `ProjectMapAction`, `SubmissionRouteCallback` or `TieInScreen` exist elsewhere. I also need to confirm that `SaveCoordinatesAction` really implements `ComposeCoordinateAction` and that the tie-in back callback yields something assignable to `ClickCallback`, or these casts will fail at runtime rather than at compile time.

Tests should pin down several things:
- Back from each of the two mode-0 and mode-1 routes navigates exactly as before.
- The reload back honours `returnToOverviewOnBack` in both states.
- Saving from the picker passes the project id through and updates the saving flag shown on screen.
- Opening from the submission list uses the current project id and mode 2.
- A recomposition with an unchanged controller reuses the remembered callback instead of allocating a new one.